The test helper that taps a subtopic in MainActivityTest copies the "finger tap" logic that the interactive Launcher also has. That logic expands the group, finds the flat position, and clicks only if the row is enabled. If one copy is fixed, the other silently drifts. Both should use a single definition of a tap so they stay in agreement.

Today MainActivityTest.tap expands the group and computes the flat list position from the packed child position. It checks list.getAdapter().isEnabled and only then calls performItemClick with a freshly built child view. Launcher.pressInList does the same steps inline. I want one shared routine. Launcher already owns the "act like a user" vocabulary, so it is the natural home: a static tap(list, group, child) returning the click result. The test then calls Launcher.tap and keeps reading the next started activity through shadowOf. The disabled-row case must still produce no click, so a non-selectable subtopic leaves getNextStartedActivity null.

Making tap static means it cannot lean on Launcher's mutable screen field. While I'm in there, I'm dropping that field and deriving the current activity from screens.peek(). I'm passing it explicitly to pressMenuItem and pressInList. That removes the manual resets when the app closes or the top screen changes. The existing test assertions should pass unchanged.